The HTTP client code is built on unclear wrapper types, ClientBuilder3 and DnsCallHolder, instead of OkHttp's own client and builder. Callers and customizers should be able to work directly with OkHttp's standard client and builder types. That keeps the networking layer readable and lets it use the standard library API.

Today ConnectionPoolManager.applyPool accepts a ClientBuilder3. When the request's host matches a configured pattern, it gives the builder a pool shared by that pattern. A null request, an empty host or an unmatched host leaves the builder's pool alone, and the first matching pattern in list order wins. Elsewhere, ClientHolder and ClientCustomizer are moving to OkHttpClient and OkHttpClient.Builder. That includes getClient building its client with new OkHttpClient.Builder() and rebuilding through client.newBuilder(). Keeping ClientBuilder3 in applyPool would leave this method as the one place that needs the old type. So I change its parameter to OkHttpClient.Builder and import okhttp3.OkHttpClient.

The matching logic and the pool map stay as they are. Only the builder type changes. I still need to check that the pool-setting call in the body fits OkHttp's builder and that every caller now passes an OkHttpClient.Builder. A test should pin down that a matching host gets the shared pool on the built client, and that the null, empty and unmatched cases keep the builder's default pool.